Many screens return a hard-coded 370 as their data-binding variable ID. That number is fragile. If the generated binding IDs shift when layouts or variables change, the view model silently stops being bound. Each screen should bind its view model by the generated name instead.

Right now HostReservationActivity overrides getBindingVariable() to return the literal 370. Many other activities and fragments do the same, including AuthActivity, HomeActivity, ProfileFragment and InboxFragment. The base class probably passes this ID to the binding's setVariable so the layout's view model variable gets populated. The integer is assigned by the data-binding compiler. Any new or renamed variable anywhere in the project can renumber it, and then setVariable quietly targets the wrong slot or none at all. Nothing fails at compile time.

The fix is to return BR.viewModel and import the generated com.drabebex.radicalstart.BR class. That way the compiler resolves the ID, and a missing variable becomes a build error. This relies on the layout, activity_host_reservation here, declaring a variable named viewModel, so each touched layout still needs a check. I should also search the codebase for any remaining literal 370. A useful test launches the screen and asserts that the binding's view model is non-null.